Several test classes each keep private copies of the same helpers: finding the fragment FragmentMaster shows now, tapping a home tile, posting a photo, and clearing Login's static ids after a test. The copies drift apart, and cleanup does not run for every test class. The common helpers and the cleanup should live once, in the shared test base, so every test behaves the same.

InformationJobsTest defines its own shown(FragmentMaster), which looks up R.id.fragmentmastermenuid through the support fragment manager. It also defines its own tile(), which finds the grid with on(), takes the tile's view through row(), clicks it and idles. MatrimonialCommunityJobsTest carries a second tile(), built on the adapter's getView, and AccountJobsTest has its own settle and Login-reset hooks. Login keeps Id and MID in statics, and late AsyncTask results can land in the next test, so this cleanup belongs in the base class's @After, not in one class. I am moving shown, tile and settle into AppTestBase as protected static members and the reset into its @After, and I am dropping the local copies.

In InformationJobsTest this means deleting shown and tile, plus the now-unused Fragment import. on() keeps calling shown(), which now resolves to the inherited one. The inherited tile uses view() and getAdapter().getView() instead of on() and row(). That should reach the same tile, but it is worth a look whether row() laid the grid out in a way a test relied on. GridView may still be used elsewhere in the file, so I leave its import alone. The tests that tap tiles should still pass, and a test that runs after a signed-in test should start with Login.Id and Login.MID at 0.